In the commodity attribute screen, if I search the values of one attribute, go back and open another attribute, the new list is still filtered by the old keyword. That hides values that exist. Each attribute's values should list in full unless I search again. The row count also looks wrong after loading more pages.

getTwoDate puts "keyword" into twoMap only when keyword is non-empty. twoMap keeps its entries between calls, and pid is rewritten each time, but an old keyword is never cleared. So after a search, opening a second attribute sends its pid together with the last search term. I could rebuild the map on every call, but it may hold other parameters I'd have to re-add. Removing "keyword" when the text is empty is the smaller fix and matches how pid is handled. I still need to check whether keyword itself is reset when the user goes back. The test should search "白" on the first attribute, go back, open the second one, and assert that the third request has pid=sp2 and no keyword.

Separately, onGetDataSuccess sets tvCount from result.size(), which is the size of the last page only. After a load-more, the count shows that page's size rather than the total. Reading mAdapter.getData().size() gives the rows listed so far. This assumes super.onGetDataSuccess has already merged the new rows into the adapter, which still needs a look.